The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. This search result adapter does not compile against it. The old BaseViewHolder import path no longer resolves, and the base adapter's protected mContext field is gone. The adapter needs to build and behave as before: it loads book covers through Glide and highlights the matched search text in light blue.

Right now the adapter imports BaseViewHolder from com.chad.library.adapter.base. It reads the inherited mContext twice: once to get the Glide request for the cover image, and once to resolve R.color.light_blue for the ForegroundColorSpan that highlights the matched keyword. In the new library version the view holder lives in the viewholder subpackage, and the context is reached through getContext() rather than a field. So the file breaks on both the import and those two references.

I could keep a Context of my own, passed in at construction, but a sibling adapter's field comment already notes that Glide uses the base adapter's context, not its own field. Using getContext() matches what the other adapters in this migration do and keeps one source of context. The highlight code sits inside a try that only prints exceptions, so a context problem there would fail quietly and leave the text unhighlighted. Since getContext() probably only works once the adapter is attached to a RecyclerView, that silent case is worth watching. Other adapters need the same import and context update, and any call to addOnClickListener or setGone may need rechecking, since those calls probably change too. A test should bind a search result and check that the cover loads and that the span covers the range from index to end.